In this Towny-aware listener, every pull path (entityPull, doPull, doDefaultPull, playerPull, defaultEntityPull) takes its strength as a parameter called pushMultiplier. The caught-entity branches of the fish handler also keep it in a local with that name. Yet the value always comes from the ENTITY-PULL-MULTIPLIER settings, never from a push setting. Anyone reading or tuning pull behaviour can mistake it for the push strength used by normalPush. Please rename it so the pull code no longer says "push". Gameplay must stay exactly the same: the same config values pulled, the same velocities, cooldowns and sounds.

Here is what the code does now. When a fish event reaches CAUGHT_ENTITY, the handler reads a Double into a local named pushMultiplier. For custom hooks it comes from Utils.getHookDouble with "ENTITY-PULL-MULTIPLIER". For plain rods it comes from the config key "fishing-rod.ENTITY-PULL-MULTIPLIER". That value is handed to playerPull or entityPull, or to defaultEntityPull or doDefaultPull. The player-gated variants then forward it to doPull or doDefaultPull. Whenever a pull actually runs, it ends up in v.multiply inside the one-tick delayed task that sets the entity's velocity toward the player. Nothing on these paths ever reads a push setting. The plain-rod push path passes "fishing-rod.PUSH-MULTIPLIER" to normalPush, and that is a separate thing.

The cause is only naming. The pull methods look copied from the push logic; the doc comment even calls entityPull the reverse of normalPush. The parameter name came along without being adjusted. The result reads as if pulls were scaled by the push multiplier. That is exactly the wrong idea to give someone who is deciding which config key to change.

I'm choosing the plain name multiplier over something like pullMultiplier. Each of these methods already says "pull" in its own name, so a neutral parameter name is enough and reads cleanly at every call site. I'll use the same name for the parameter in all five pull methods and for the two locals in the CAUGHT_ENTITY branches. That way the value has one name from where it is read to where it is applied. I'm not touching normalPush or its arguments, because push really is push there.

On edge cases: Java parameter and local names are invisible to callers, so no signature changes and nothing outside this file needs updating. The types stay Double, the call order stays the same, and so do the scheduling delay of 1L and the playSound arguments. One thing I still need to check is that the class has no field named multiplier. If it did, the new parameter and locals would shadow it, and any code inside these methods that meant the field would silently bind to the parameter. The two locals sit in separate else-if branches of the handler, so they won't clash with each other. Still, each one is declared inside a block, so I'll make sure no variable called multiplier already exists in that enclosing scope, which would stop it compiling.

The comments stay as they are. That includes the note that the cooldown starts even when playerPull declines to pull, and the Towny explanation about NotRegisteredException. None of them refer to the parameter by name, so they remain accurate. The Towny gating is unchanged: when towny.allow-pulling-players-in-towns is false, the pull runs only if getTownBlock throws NotRegisteredException; otherwise it runs directly; and it also runs directly when Towny is absent. I'm only renaming the argument that is passed along.

A test should pin down that nothing observable moves. A custom hook catching a mob should still scale the pull velocity by its ENTITY-PULL-MULTIPLIER, and a plain rod should still use fishing-rod.ENTITY-PULL-MULTIPLIER. The PULL-PLAYERS and Towny checks should still allow or block player pulls in the same cases. The cooldown should start on both player and non-player catches. A useful check is to set the pull and push multipliers to very different values and confirm that the pull follows only the pull value.